On the alarm query page, tapping the start or stop time field opens a picker that does not let the user choose the full date and time they want to filter alarms by. Both fields should open a picker that covers date and time together, so queries over a precise range work.

Right now, in QueryAlarmPage's onClick, tapping startTimeText or startTimeLayout builds a TimePickerDialog2. It gets the activity, the context cast to BaseBusinessActivity, the no_title_dialog style, startDate and the tag "start". The stop-time branch does the same with stopDate and "stop". I want both to open a combined date-and-time picker, so I'll swap TimePickerDialog2 for a DateTimePickerDialog. It takes the same constructor arguments, which means the call sites, show(), and how the chosen value comes back to the page all stay the same.

I could change TimePickerDialog2 itself instead. But other screens probably still use it, so a separate dialog class keeps those screens as they are. I still need to check how the new dialog writes back through the "start"/"stop" tag and sets startDate/stopDate. I also need to check its imports.

A test should open each field and confirm that the selected date and time lands in the right text view. It should also confirm that the start and stop values are not swapped.